When I open a table's search and then tap Cancel without typing anything, the action bar does not come back cleanly: the search input stays on screen. Cancelling after a search that found nothing already brings the action bar back and hides the input. Cancel should behave the same way whether or not a search ran, so the screen always returns to its normal state. A test should cover the empty-cancel case alongside the existing one so this does not regress.

Today hideSearchInput clears searchViewModel.loading and then runs the 60dp translationY slide in reverse before bringing the action bar back. Hiding searchInputLayout itself seems to depend on a search result arriving afterwards. When nothing was typed, or the table has no rows, there is probably no fresh result, so the input is never hidden. The fix is to hide searchInputLayout directly inside hideSearchInput, next to clearing loading. Cancel then does not depend on a result arriving. The other choice is to push a fake search result on cancel so the existing result path hides the input. That would tangle cancel with the search flow, so I am not doing it.

On the test side, the current cancelledSearchBringsBackTheBarWithoutTheInput builds a touch inline: it reads the Cancel button's location in the window and sends a down and an up through decorView. The new case needs two taps, one on the action_search button and then one on tableSearchCancel. So I am moving the touch code into a tap helper. The helper first waits until the view is shown and has a width, because the search button and Cancel are drawn or animated in and a tap on a zero-size view would miss. The existing test keeps its wait for zero rows before tapping Cancel.

The new test opens a two-record table and waits for both rows. It opens search, cancels straight away, and asserts that floatActionBar is shown and searchInputLayout is not. That pins down the empty-input case, which is the one that breaks today.